The view binding classes for the settings screens, including the pending-order-cancel settings activity, look views up through local placeholder helpers instead of the Butter Knife runtime and the Android support annotation. Some bindings use a required lookup and others a plain lookup, so a missing view behaves differently from screen to screen. I want every binding class to bind through Butter Knife's own internal utilities and to carry the standard support UiThread annotation. All bindings should then treat each bound view as required and behave the same way, and the project should line up with the library it actually ships.

Right now the settings binding class fills eleven fields on the target: the toolbar, five SwitchViews, four FrameLayouts and the tips TextView. Each one comes from ViewFinder.findViewAsType, called with the source view, a layout id, a quoted description such as "field 'tvTips'", and the expected class. ViewFinder and UiThread both come from the unnamed package, and so does MethodMarker. The neighbouring account-risk-alarm and market-alarm bindings already call a findRequiredViewAsType variant on that same helper. The personal-settings binding uses the plain findViewAsType and findView calls, like this one. So the bindings disagree on whether a lookup is required, and none of them goes through Butter Knife itself.

The fix is to treat these classes as ordinary Butter Knife bindings. I'll import Utils from butterknife.internal and switch every lookup to Utils.findRequiredViewAsType with the same arguments. UiThread will come from android.support.annotation instead of the unnamed package. The other bindings are moving at the same time: the click rows in the personal-settings and account-risk-alarm bindings switch from ClickListener to DebouncingOnClickListener, and their findView and findRequiredView calls become Utils.findRequiredView. I considered keeping ViewFinder and only renaming the calls to its required variant, since two other bindings already do that. But that would keep a parallel helper alive beside the real library, and the aim is to remove the placeholders.

The argument order stays identical: source, id, description, class. So only the method owner and name change, and every id and field name is kept. The comment above the lookups still warns that a renamed field or layout id has to be edited in two places, because the quoted description still sits next to the R.id constant. I'm not touching that warning or any of the strings. MethodMarker keeps its unnamed-package import here. Whether it should also move is a separate question that probably needs its own look.

The behaviour change is what "required" means for the optional-looking calls. I haven't confirmed what ViewFinder.findViewAsType did when an id was missing from the layout. Butter Knife's required lookup probably throws, and the message probably includes the quoted description, instead of leaving a field null. Each of these eleven ids needs to exist in the activity's layout, or the screen will fail as soon as it binds. That includes toolbar_pending_order_cancel_setting, which does not follow the field-name pattern the others use. I need to check the layout for every id before I rely on that.

Other work follows from this. The build must have Butter Knife's runtime and the support annotations on the classpath so Utils, DebouncingOnClickListener and UiThread resolve. The unbind method in this class, which falls outside the part I'm editing, probably nulls the same fields. It has to stay consistent and should need no change. Once every binding moves over, the unnamed ViewFinder, ClickListener and UiThread may have no users left. I need to search the remaining bindings for references before anyone deletes them.

A test should inflate the real settings layout and construct the binding against a target activity. It should assert that all eleven fields are non-null and have the expected types. A second case should bind against a root view that lacks one of the ids, such as tvTips. It should assert that binding fails, and that the failure message names the field's quoted description rather than handing back a null field.